Several calculator inputs go wrong today. A minus in front of a bracket, as in "-(1+2×-3)", does not negate the whole group. Digits or a point typed right after "%" are accepted and change the number. Pressing "=" on "2×(" leaves a broken expression. All should behave predictably, and tests should lock this down.

In ExpressionTransition, replace takes one char snapshot before any edit. The "=" case trims the display and may append "0" after a trailing ".", but the bracket-closing loop then reads the old snapshot. So a bracket that trimming just removed can still get a ")" added, which probably explains "2×(" ending up malformed. I will take the snapshot again after trimming. Then "2 × () =" should show Error and leave "2×" in the input view. Digits, constants, functions and "." are refused after ")", e and π. I will refuse them after "%" too, so "5 0 % 2 . =" stays 0.5.

minusJudge walks forward and keeps a count of inserted tokens. It always puts ")" at a fixed offset, so only one token is wrapped. I will walk backwards so earlier positions stay aligned. I will also close at the end of the whole operand, so "-(...)" wraps the full group. The test pins down 5 for "- () 1 + 2 × - 3 () =", keeps "2 × - 3" at -6, and checks "- 5 ÷ 0" gives -∞. Tests for "5 ÷ 0" and "0 ÷ 0" must still give ∞ and Error.